The admin message list is hard to read and maintain because the message model reuses media-style fields. A message's title sits in a field called url, its body in thumbnail, its read state in count and its server id in name. The adapter that renders each row and handles the remove button also has unclear local names and an unused list that is never read. Anyone touching this screen has to decode which field means what. I want the message code to say what it means, with no change in how messages look or how marking one read works.

Right now getView in AdminMessageAdapter pulls message.url as the title, message.thumbnail as the body text, message.count to pick the row background in the switch, and message.name as the key passed to repository.markAsRead. The only explanation is a comment listing those mappings. The constructor also builds an ArrayList of MessageDao called articleDatabases and never uses it. The inflater is called separatedInflater, and the fragment reference in the click handler is called ins. None of this is broken, but every name is misleading, and the comment is the only thing holding the meaning together.

The real fix belongs in MediaDetail, not in the adapter. I could leave the model alone and add better-named locals here, but then MessageDao.getMessages and every other reader would still write url and thumbnail. So I'm renaming the fields to messageId, title, message and readState, with matching constructor parameters. The first constructor argument is the row id and is still not stored. In MessageDao I'm giving the column constants consistent names: MESSAGE_ID, TITLE, MESSAGE, IS_READ and ROW_ID. Their string values stay "m_id", "Title", "Message", "IsRead" and "_id", so the table schema and DATABASE_VERSION don't change and no migration is needed.

In the adapter, the switch now reads readState and markAsRead receives messageId. The behaviour stays the same: a null id still becomes the text "null" through String.valueOf, just as before. The reload after marking a message read still happens only when AdminMessageFragment.instance is non-null. I'm deleting the unused list and the ArrayList import that only it needed. Elsewhere, any code constructing MediaDetail or reading its old field names has to follow, and that probably includes more than the DAO. I'll compile the whole project to catch those. A few nearby leftovers in AdminMessageFragment (an unused TextView and an unused lastItem) can go too, and infla becomes footerInflater.

A test should pin down that a MediaDetail built by getMessages maps m_id, Title, Message and IsRead onto messageId, title, message and readState. It should also check that markAsRead with a message's messageId sets IsRead to 2 on exactly that row. Finally, it should confirm a readState of 0 still selects the warning background.